Toggling the debug view in the editor inspector adds a debug border to editor components. Turning it off clears the border to none, so any border the component had before is lost. Switching debug mode off should restore each component's original border.

Today the static change listener in EditorInspectorSheet looks up the border stored under DEBUG_BORDER on each JComponent. When debug becomes visible it sets that border and a tooltip from DEBUG_EDITOR_NAME. When debug turns off it calls setBorder(null) with no condition. So a text field or panel that had its own border ends up bare once debugging is toggled, and a border set while debug was on is also wiped.

My fix is to keep the component's current border in a private client property just before I swap in the debug one. I only save it when the current border is not already the debug border, so firing "visible" twice doesn't save the debug border over the real one. On hide, I restore the saved border, but only if the debug border is still the one installed; if something else replaced it meanwhile, I leave it alone. A client property fits better than a field because the listener is static and works per component. Tests should check that a component's border survives an on/off cycle, that two "on" events in a row still restore the original, and that a component with no border ends up with none. The tooltip is still set but never cleared, which may need a look.